Every time the My tab's activity is shown, it registers another task broadcast receiver and never unregisters any. Receivers pile up, each holding the activity, so task broadcasts get handled repeatedly and destroyed activities stay alive. Exactly one receiver should be active while the tab exists, and none after it is destroyed.

In MyActivity, registerTaskReceiver builds a filter for "action.task.my" and "action.task.myactivity", creates a new MyActivityReceiver(this), stores it in taskReceiver and registers it. It never unregisters the earlier one, and the activity has no teardown. It is probably called from a lifecycle callback that runs again on resume, so each pause and resume adds one more receiver. Each receiver holds a reference to the activity, which leaks it and duplicates the handling of every broadcast.

I could move registration into a matching onResume/onPause pair. The smaller fix keeps the current call site. registerTaskReceiver unregisters the stored receiver when it is non-null before replacing it, and a new onDestroy unregisters taskReceiver before calling super. I also update the method's comment to say this. For the test in LegacyShellTest, I count the application's registered receivers whose broadcastReceiver is a MyActivityReceiver. After setup plus a pause and resume, the count must be exactly 1. After pause, stop and destroy, it must be 0. The existing tab assertions then run unchanged.